On the deployment route screen, tapping the confirm button in the add-station panel before the generated station name has arrived from the robot crashes the app. It should do nothing instead, and no station should be added. Leaving the screen also has a problem: the periodic polling of the selected point's position on the map keeps firing after the screen is destroyed. It should stop when the screen goes away. Both problems hurt people who tap fast or leave the screen mid-flow, and a test should cover both.

The confirm listener on rlDeploymentAddStationCheck builds an AddStationData from mViewModel.stationNameData.value!!.name. It assumes the station-name LiveData has already arrived. When the user opens the add panel and confirms right away, that value is still null, and the force-unwrap throws. The robot's answer comes back asynchronously, so this window is easy to hit. I'll make the name read null-tolerant and return from the listener when it is missing. The comment should then say the tap does nothing until the name arrives. I could disable the button until the name arrives instead, but that means tracking enabled state across every way the panel opens and closes. A guard in the listener is local and covers every path.

Separately, the screen starts a timer that repeatedly calls getSelectionPointPosition on the WebView, and stopGetPointPositionTimer is what cancels it. Nothing cancels it when the activity dies, so polls keep flowing to a detached WebView. I'll override onDestroy to call super and then stopGetPointPositionTimer. I still need to check that stopGetPointPositionTimer tolerates being called when the timer was never started or was already stopped.

For the test, I need to keep the ActivityController so I can drive pause, stop and destroy. The test taps add, then confirm straight away, and waits for the panel to show "Station 3". It then asserts the robot still has 2 stations. For the polls, a detached WebView does not deliver calls. They sit in its internal mRunQueue, which I'll read through ReflectionHelpers and add to the recorded page calls. I'll assert polls happen while the screen is alive. After destroy, the count at two later points must match, meaning nothing new is queued or delivered.